The order-flow fragments each resolve their activity-shared navigator under a different type. There are MopUsageNavigator, NavigatorViewModel, Navigator, MopNavigator, ToolbarNavigatorViewModel and OrderHistoryNavigator. This makes it unclear whether they share one navigation state. All order screens, including the MOP usage screen, should resolve one common navigation view model so their requests reach one place.

Right now MopUsageFragment gets its navigator through sharedViewModel<MopUsageNavigator>(), and the other order screens ask for other types, some of them shared by several screens. Because Koin keys activity-shared view models by class, these separate types probably mean separate instances. If so, a navigation request from one screen only reaches whatever observes that particular type. The fix I want is to have every fragment resolve the same common.OrderNavigationViewModel. I will change the import and the type argument here, and make the same swap in CustomizeFragment, OrderFragment, the order-history, store-selection, product and e-ticket fragments, and OrderPagerFragment.

Replacing only the types in the fragments is not enough. OrderNavigationViewModel must be declared in the Koin module, and it must expose every event and method these call sites use today. I still need to check that the old declarations are gone and that the activities observe the unified type. A test should resolve the navigator from two fragments in one activity and assert that both get the same instance. It should also check that a request from MopUsageFragment reaches the activity's observer.